The generated binding classes for the verification screen and several sibling layouts override the data-binding lifecycle with single-letter methods such as s(), f(), o() and D(), and they call helpers named F(), C(), J() and H(). These names are unclear. The comments that explain the dirty-flag bits refer to them too, so the bit logic is hard to follow. I want each override and helper call to use the framework's standard name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, setRootTag and safeUnbox. The comments should match. Binding behaviour must not change.

In PinVerificationBinding, s() sets mDirtyFlags to 0x2 under the lock and then calls F() to schedule a pass. f() copies the flags and clears them under the same lock. It then masks them with 0x3, so that either bit 0x1 or the full-rebind bit 0x2 makes it read mViewModel again. o() reports whether any flag is still set. D() always returns false, because nothing observable is wired up. Each of these matches a lifecycle hook of ViewDataBinding, probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Their current names hide that, and the class comment explaining bit 0x2 and the note on emailInputListener both refer to s().

I plan to rename the overrides and the helper calls in place and leave the bodies alone. I could add comments next to the short names instead, but that keeps the confusion and is no help when someone reads the overrides against the framework. One detail matters: the field-change hook declares its parameters as (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). Its parameter types have to be reordered to match the base class. Otherwise @Override fails, or a stray overload appears that never gets called. Since the body returns false and never uses the arguments, reordering them is harmless.

The same pattern runs through TitleTextBinding, TicketCommentBinding4, InfoPanelBinding and StoreBinding. Their constructors call C(), J() and s(), which become mapBindings, setRootTag and invalidateAll. InfoPanelBinding also calls H(), which becomes safeUnbox. I'll update every comment that mentions the old names, and I still need to search for other references, such as javadoc links to #f. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange returns false for any input. The verification screen's bound fields are populated on the first pass.